The connection-state keys for ConnectionPrefs (quick-connect list, client IP, VPN IP, pre-selected server, last snooze end time, gateway, port binding info, disconnected-by-user, proxy port) are declared a second time here by retyping their name strings, although PreferenceKeys2 already defines the same entries. Two separate definitions can quietly drift apart, through a typo or a rename on one side, and then the app reads or writes a different stored entry than the rest of the code. These keys should come from that single existing definition, while still being typed by their value so callers keep compile-time typing.

Right now each connection key is built with stringPreferencesKey, longPreferencesKey or booleanPreferencesKey from a literal such as "client-ip" or "last-snooze-end-time". The comment above them says the strings are meant to match the connection keys in PreferenceKeys2, so both refer to one stored entry. Nothing enforces that match. It only holds as long as someone keeps the two sets of strings identical by hand. Keeping the literals and adding a test that compares names would catch drift, but it still leaves two sources of truth. Changing PreferenceKeys2 itself would widen the change beyond this one file, so I want to leave that class as it is.

So I'll make each top-level val point at the matching PreferenceKeys2 constant and cast it to Preferences.Key of the value type: String for most, Long for LAST_SNOOZE_END_TIME, Boolean for DISCONNECTED_BY_USER. The public names and types here stay the same, so callers in ConnectionPrefs should need no edits. The constants there are probably not typed the way this code needs, which is why the cast is required. Because of generic erasure the casts are unchecked, so I'll put a file-level suppression for UNCHECKED_CAST rather than annotate each line. I'll also check whether longPreferencesKey is still used anywhere in the file once LAST_SNOOZE_END_TIME no longer calls it, and drop the import if not. booleanPreferencesKey and stringPreferencesKey are still needed by the settings keys such as MACE.

The main risk is that an unchecked cast is never verified at runtime. If a PreferenceKeys2 key actually stores a different type, the mismatch only shows up as a ClassCastException when the value is read. That makes a test worthwhile. It should assert that each key's name still equals the expected stored name. It should also round-trip a value of the declared type through a preferences instance for each key, especially the Long and Boolean ones.